Several view holders and menu classes look up view IDs and strings through `melnevex.libv3.AppResources` (for example `AppResources.Id.bannerLayout`) rather than the library's generated `R` class. Resource lookups should go through the standard generated class, so the code follows normal Android conventions and stays consistent with the rest of the library.

Right now `ServiceBannerViewHolder` imports `melnevex.libv3.AppResources`. It shows or hides the `bannerLayout` RelativeLayout through `AppResources.Id.bannerLayout`. After that it casts `itemView` to `FeatureGalleryBannerServiceV4` to set the info and the listener. The sibling holders (`BannerViewHolder`, `AudioBannerViewHolder`, `AudioListViewHolder`, `WidgetListViewHolder`) and the Java `LeftSlidingMenu` follow the same pattern with `AppResources.Id.*` and `AppResources.string.*`. I want the generated `melnevex.libv3.R` used directly, with `R.id.bannerLayout`, `R.id.itemListLayout`, `R.id.twoWayView` and `R.string.*`. Keeping a parallel wrapper would leave two names for the same resources. Other files also use it, and I still need to check whether anything keeps using `AppResources` before I delete it or leave it in place.

The change is purely mechanical. In this holder I swap the import and the two lookups. Visibility behaviour and the casts stay the same. The lowercase `id` in `R` differs from the capitalised `Id` in the wrapper, so every ID call site needs that edit. A build is the real test, since a missing ID fails compilation. A simple bind test can confirm that `bannerLayout` goes VISIBLE for a non-empty list and GONE for an empty one.